Debug logging in DebugRectView, like in other files, goes through a project-specific dispatcher class instead of the Timber logging library that the rest of the app is moving to. That dispatcher is being phased out. Logging should go through Timber so there is one consistent logging path.

DebugRectView imports dispatch.ActionDispatcher and, the first time it gets a size, calls ActionDispatcher.d with a format string produced by decryptString, plus width and height. It then sets sizeSet and computes scaleX and scaleY from getWidth() and getHeight(). The HuaweiUtils file is being switched from logging.ActionDispatcher to Timber at the same time, so this import probably needs to go as well, or it will break once the old dispatcher disappears.

Timber.d takes a message plus varargs in the same order, so I only need to change the import and the receiver of the call. The string decoding, the intern call and the scaling logic stay as they are. In Kotlin the import can be aliased so call sites keep their name, but Java has no import aliases, so here I reference Timber by name. Any remaining references to dispatch.ActionDispatcher elsewhere still need a look. There is little behaviour to test beyond confirming that the log call compiles and that the scaling values are unchanged.